Posting a car ends badly. Once the ad is submitted, the sell screen relaunches the main screen on its home tab and closes itself. The user gets no sign that the ad was received, and they do not land where their ads are listed. The sell flow should instead take the user to their profile inside the current activity and show the "under revision" notice.

A second problem: the market-price estimate should use the kilometres the user typed. Today that value may not reach the request.

Today the sell fragment observes `sellCarResponse`. When the value is non-null, it starts `MainActivity` with a `goHome` extra and finishes the current activity. The sell test matches this: it waits for the response, looks for a started intent carrying `goHome`, and finds the ad by the response's `carId`. In `onSellClick`, `getMinMax` runs once validation passes. It builds the request from `sellCarModel`, and I don't see the typed kilometres copied into that model first. So the estimate can ignore them. That step needs `KilometersEditTxt` read with commas stripped, falling back to 0 when the text does not parse.

I'll send the response to a handler that stays in the same activity, shows the profile screen and displays the UnderRevision dialog. I won't relaunch the activity with a flag. Relaunching throws away the back stack, and the tests then have to rebuild `MainActivity` from the captured intent. `SellRulesTest` does that today, and it can simply reuse `main` once the activity survives.

In the test, after the market price shows, I'll assert that `sellCarModel.kilometers` equals the 74000 the form fills in. I'll replace the intent check with waiting until `CarScreens.shown(main)` is a `ProfileFragment`. Then I'll check that a showing dialog's visible texts include UnderRevision. To find the new ad, I'll snapshot the `myAds()` ids before clicking add and take the single id that is new. That keeps the lookup independent of the view model's response once the fragment has navigated away. The existing assertions on thumbnail, model, year, kilometres, states and price stay. The edit test in `SellRulesTest` should wait on the profile screen the same way.